In the GoodsFromDetailTest case that opens the all-ingredients screen, ElementActivity3, from the goods detail page, the two RecyclerView locals are named `rv` and `pk`. These names do not say which list holds the filed ingredients and which holds the package ingredients. The assertions read as if they check interchangeable lists, which makes the test easy to misread or break when it is edited. The test should make clear which list each check targets, with no change in what it verifies.

The test launches ElementActivity3 from the detail screen and looks up two lists. R.id.rv_record_elements holds the filed ingredients (compositionType 0), and R.id.rv_package_elements holds the package ingredients (compositionType 1). Their locals are `rv` and `pk`. It waits until the package adapter has one item and the record adapter has two. Then it asserts that the first package item is "Glycerin" and the second filed item is "Sodium cocoyl glycinate". The comment already talks about package and filed ingredients, but the locals don't match that wording. `rv` is especially vague, since both locals are RecyclerViews.

I'll rename them to `filed` and `packaged` so each one matches the comment's terms and its view id. I'm keeping the findViewById calls and the BaseQuickAdapter casts as they are rather than pulling out helpers. A wider refactor here would blur a purely readability-focused edit. Both variables are captured in the waitFor lambda, so they stay effectively final. The rename has to reach every use: the lambda and both assertions. If one is missed the test won't compile, or worse, it could check the wrong list. The behaviour being pinned down stays exactly the same: the counts 1 and 2 and the two composition names.